When the page viewer activity is recreated, for example after a screen rotation, the browsing state is lost and the viewer jumps back to the home page. The user should stay on the page they were reading, with navigation history and related UI state restored. The share option should also be hidden on non-recoveryversion pages when offline.

Right now onSaveInstanceState deliberately saves nothing. The onCreate path does call mWebView.restoreState when savedInstanceState is non-null, but the bundle never holds WebView state, so there is nothing real to restore and the user loses their place. The direct fix is to have onSaveInstanceState call mWebView.saveState(outState). That uses the WebView's own save and restore pairing, which is simpler than storing the URL myself and reloading it, and it keeps back/forward history. After restoring, I also need to refresh the form-storage setting from mWebView.getUrl(). A normal page load would probably set it, but a restore may not go through that path. It is worth checking what updateFormStorage does when getUrl returns null.

In the options menu, the share item becomes visible for online.recoveryversion.org URLs. For other URLs it is left alone, so it may stay visible from a previous page. I will hide it explicitly when mIsInternet is false. When mIsInternet is true, its visibility for other URLs stays as it is. A test should rotate on a deep page and confirm the URL and history survive, then confirm the share item is hidden on an offline page that is not a recoveryversion page.